After deleting a single occurrence of a transaction, the account balance should be correct by the time the transaction list is told about the delete. The existing accounts test calls the delete without a callback and only checks the balance through a helper, so it can pass even when the balance catches up only after a later sync. We want a test that pins the balance at the moment the delete is reported as complete.

In this test, after the "Checking" balance settles at 918.9, the 51.1 coffee transaction is deleted with DELETE_TYPE_THIS_OCCURRENCE through TransactionHelper.deleteTransactionForType, passing null as the last argument. The test then asserts on balanceOf("Checking", 970.0). Because balanceOf takes the expected value, it probably waits or polls until the balance matches. That would hide a balance that is restored late, for example only by a later sync, rather than when the deletion is reported. The user sees the list refresh while the balance is still stale, and the test would not catch it.

To tie the check to the reported completion, I'll pass a TaskResult<Integer> whose onSuccess stores the status in a one-element int array, since the anonymous class needs an effectively final holder. onError stays empty. I then loop up to 100 times, sleeping 50 ms and idling the main looper with ShadowLooper, until the status equals 22, the code the list hears on delete. After that I read saved("Checking").getCurrentBalance() directly and expect 970.0, with no helper that could wait. This needs imports for ApiException and TaskResult. If 22 never arrives, the loop ends and the direct balance assertion probably fails rather than hangs. The existing check that counts active transactions afterwards stays as it is.